The lifecycle event streams (attach, detach, scope exit) are reached through function calls with empty parentheses, or sometimes with an explicit `this`. Clicks and other streams are plain properties. These events should read as properties too, so presenters use one consistent style without changing behaviour.

In the service fee presenter, `init` calls `exitScopeEvents()` twice. It passes the result to `takeUntil` on `viewModel.closeClicks` and `viewModel.infoClicks`, so those subscriptions end with the scope. It also calls `attachViewEvents()` to re-run `loadFees()` on each attach. The lifecycle helpers are becoming extension properties, so these call sites no longer compile and must drop the parentheses. The semantics do not change: the same streams, the same `takeUntil` cut-off, the same reload on attach.

I could keep the functions and add property aliases, but two names for one stream invite the mixed style seen elsewhere, such as `exitScopeEvents(this)`. Every caller moves in the same sweep. Java callers go through `LifecycleExtensionsKt.getAttachViewEvents(this)` and `getExitScopeEvents(this)`. Other callers use a receiver form like `activityOwner.detachViewEvents`. One thing to check is whether the getter builds a fresh observable on each access. That was already true of the function, so it should be harmless.

A test should pin down two things. A close or info click after scope exit does not open the dialog. Each attach triggers a fresh fee load.